The find-near-me service providers screen has to keep working now that the shared parsing helpers hand back different shapes: validation errors come back as a plain string array, and the device address comes back as a map of general object values rather than strings. Form-validation messages for error 902 and the street, sublocality and locality fields in the location payload should read exactly as they do today.

This activity holds the result of ServiceParser.getValidationErrors in an ArrayList<String> in two places, both in the errorCode 902 branches, and joins it with TextUtils.join("\n ", ...) to build the message it logs. It also holds SOS.getAddress() in a HashMap<String, String> and pastes the street, sublocality and locality values into hand-built JSON fragments. Those helpers are probably moving to a String array and to HashMap<String, Object>, in line with the Object-valued provider rows the new adapters read. Once they do, these declarations no longer match and the screen stops compiling.

The smallest fix is to change only the declared types. I won't convert the array back into a list or cast every address value to String. TextUtils.join has an overload for Object[], so the joined message stays the same. String concatenation runs each Object through String.valueOf, so a missing key still prints "null", just as it did with String values. A non-string value would now print its toString() rather than fail. Other callers of these helpers still need a look. A test should pin down the joined 902 message for several errors and the address fragments when a key is absent.